Our lambda classes such as DataSourceThunk end by returning ob.p_2.a, an unclear name for the Kotlin unit value. It reads poorly and ties every callback to an opaque symbol. They should return the standard Kotlin unit singleton, so the code is readable and consistent across the app.

In DataSourceThunk's case 0, each early exit (no database, no saleGroupId, no workspaceId) returns ob.p_2.a. So does the path after nc.w_2.u launches the AppTaskLambda. The same return appears across many classes implementing cc.a_2, cc.c_2, cc.e_2, cc.f_2 and cc.g_2. These are probably Kotlin function interfaces, and ob.p_2.a is probably the unit value under an unclear name. I will replace it with Unit.INSTANCE and import kotlin.Unit. In BadgeContent the existing ob.p_2 import goes and kotlin.Unit takes its place. I am not wrapping or aliasing ob.p_2, because that would keep the opaque symbol alive.

Before relying on this, I must confirm that ob.p_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, behaviour would change otherwise. The control flow stays untouched. Other cases in this file and other files still need a look for leftover ob.p_2 uses. A test should check that the invoke paths, including each early return, yield Unit.INSTANCE.